When loading payment requests fails, the page gives no sign of it. The error is swallowed, and the user sees the same "empty" message they would get if they simply had no payment requests. That makes a network or server problem look like a real "nothing here" answer. The page should show a clear error message with the cause when the fetch fails, and keep the empty message for a genuinely empty result. Leaving the screen, which cancels the fetch, should not count as a failure.

Right now the LaunchedEffect in PaymentRequestPage fetches the requests and fills the snapshot list `paymentRequest`. The catch block catches every `Exception` and does nothing with it. The list keeps whatever it held, and on a first load that is nothing. So the `paymentRequest.isEmpty()` branch renders the empty message after a failure exactly as it would for an empty response. The only place the difference lives is the code comment. There is also nothing in the UI that records that a failure happened.

I'll hold the failure text in a remembered `mutableStateOf<String?>`, next to the list. In the layout it takes priority: if it is set, I render it in red in place of the empty box; otherwise the existing empty/list logic runs. I'm not repurposing the list or adding a sentinel item, because the error is a separate state from the data. This also matches what the sibling pages (gate passes, leases) are getting, so the screens behave the same way. Because the catch is broad, it also sees the `CancellationException` raised when the effect is torn down. I rethrow that first, using `kotlin.coroutines.cancellation.CancellationException`, so cancellation is not reported as a load error and structured concurrency is kept. The empty message will still show while the first request is in flight, and I'll update the comment to say only that.

A test should use a fake service that throws and check that the red text includes the exception message. It should check that a successful empty response still shows the empty message. It should also check that cancelling the composition mid-fetch leaves the error state unset.